Tapping an account row sometimes selects the wrong account, or crashes, because selection is applied later on a background job rather than at the moment of the tap. The tapped row should be the one marked selected and reported, even if the list changes in between.

Right now `selectAccount` hands everything to `JobExecutor.executeAsync`. Inside the job it clears `setSelected` on every item in `accountItems` and calls `getAdapterPosition()` twice, once to mark and once to return. The existing comment already admits the position is read when the job runs, not when the row is tapped. If the list is updated or the row is rebound before the job runs, a different account gets selected. If the position has become `NO_POSITION`, `accountItems.get` throws. The two reads can also disagree with each other. Mutating the items from the job thread is also probably racing with the adapter binding on the main thread.

I'll read the adapter position once, at tap time, on the calling thread, and return early if it is `RecyclerView.NO_POSITION`. Then I'll clear the selection and mark the chosen item right there. I'll keep the async job and consumer so the reporting and redraw path doesn't move. The callable just returns the captured item. A test should tap a row, change the list before the job runs, and check that the originally tapped account is reported. It should also check that a tap with no position does nothing and doesn't crash.